The exam detail screen crashes when the server omits fields. If the remaining-attempts count is missing, or the exam history list is absent, the app throws a NullPointerException instead of treating the value as empty. It should fall back quietly: the button follows the non-unlimited logic, and viewing results does nothing.

Right now, when setting up the exam button, the code calls `detailBean.getBalance_count().equals("无限次")`. That dereferences the count directly, so a null from the response crashes the screen. The answer-sheet handler has the same problem: it reads `detailBean.getList()` and calls `list.size()`, which fails when the list is null. The comments already say an empty list does nothing and that an empty or zero count disables the button, so null should behave the same way.

For the string check I'll flip the comparison to `"无限次".equals(...)`. A null count then falls into the else branch, and the existing numeric handling decides what happens there. I still need to check that branch copes with null. For the list I'll use `ListUtils.isEmpty`, which is probably already imported and null-aware, rather than adding a separate null check. Tests should cover a null count, a null list and an empty list.